In the manual card-entry path of the transaction detail screen, the expiry check uses the one-letter locals `d` and `c`, and the comment beside it refers to `c`. A reader cannot tell which value is the card's expiry and which is the current month. The names should say what each holds, with no change in behaviour.

Right now the block builds a lenient "MM/yyyy" SimpleDateFormat. It parses lDateString into `d` and truncates a Calendar `c` to the first of the current month by formatting and reparsing it. It accepts the card when `d` is not before `c.getTime()`, which lets a card expiring this month pass. All of this is correct, but `d` and `c` hide the intent, and the comment that explains the month-truncation trick names `c` directly. I'll rename them to lExpirationDate and lThisMonth, which fits the `l` prefix already used for locals like lDateString and lCCPayment. The comment gets the new name too.

This is a pure rename. The parse, the catch that only prints the stack trace, the `!before` comparison, and the lenient rollover noted above all stay the same. I'm not fixing leniency or the swallowed ParseException here, because that would be a behaviour change. A test should still show that a card expiring in the current month is accepted and one from an earlier month falls through the check.